Avatars and other remote images show blank while they are still loading, or when the image host has nothing for them. Users should see a default avatar placeholder until the real picture arrives, and keep seeing it when the host has no image. The community QR screen's test should confirm that the real code replaces the placeholder once it loads.

Today ImageLoader.displayImage hands the URL to Glide with no placeholder, and GroupMemberAdapter loads each member's cut_img avatar the same way. So an ImageView has no drawable until the request finishes, and if the host has no image for that id it probably stays empty. I'll set R.drawable.avatar_placeholder on these Glide requests instead of checking for missing images by hand in each activity. Glide then shows the placeholder at once and keeps it when the load fails. Other call sites probably need the same treatment, which still needs a look.

The placeholder changes what the tests can see. A non-null drawable no longer means "loaded". In ShareCommunityActivityTest I'll wait on iv_qr_code until the drawable exists and shadowOf(drawable).getCreatedFromResId() differs from avatar_placeholder, which proves the real QR code arrived. Other tests should pin the opposite case: when the host holds no avatar, the view keeps the placeholder resource.